The networking client repeats raw string literals and magic numbers: permission names typed out as strings, the success status written as a bare 200, and the version and client-key header names spelled out wherever they are used. The version header is read in the GET path and sent in the POST path, so a typo in either spot would silently break the round trip. I want these values to come from well-known platform constants or from a single shared definition, so the code is easier to read and harder to get wrong. Request behaviour must not change.

Right now `sendGet` and `sendPost` both gate on `settings.checkPermission` with the literal strings "android.permission.ACCESS_NETWORK_STATE" and "android.permission.INTERNET", plus `isNetworkConnected()`. After a 5xx retry check, each compares `getResponseCode()` against a bare 200 to decide between the error stream and the input stream. The GET path reads the header "x-version-av1.1" and stores it under the preference key "x_version_key" when `getXVersionKey()` is null. The POST path sends that same header name, and also "avsdk-clientkey" with the API key. The header string is written once in each path and nothing ties the two together. That coupling is the real risk. If the name the client captures and the name it sends back ever differ, the server stops seeing the key and no compile error warns anyone.

For the permissions, the platform already defines `Manifest.permission.ACCESS_NETWORK_STATE` and `INTERNET`, and their values are exactly these strings, so I only need the `android.Manifest` import. For the status code, `HttpURLConnection.HTTP_OK` is 200. `HttpURLConnection` is probably already imported here because the connection object is of that type, but I will confirm that. The two SDK-specific header names have no platform equivalent, so they belong in one shared constants holder that both methods reference. I could add private static fields in this class instead, but sibling request classes work with the same protocol details, so a package-level place is the better home. I am keeping the `>= 500` retry threshold, "Content-Type" and "Accept" as they are. I am also leaving the preference key "x_version_key" alone, since it is storage and not part of the wire protocol.

Edge cases are mostly about not changing anything by accident. The comparison must stay `!=` against `HTTP_OK`, joined with `getErrorStream() != null`, so that a non-200 response with no error stream still falls into the `getInputStream` branch as it does today. The header constant's value must be byte-for-byte "x-version-av1.1", dot included. Otherwise existing installs that already stored a key would start sending it under a different name.

The same cleanup applies elsewhere. The request classes that skip queuing on a 400 should compare against `HttpURLConnection.HTTP_BAD_REQUEST` rather than 400. The attribution request's READ_PHONE_STATE check should use the `Manifest` constant. While I am in those classes, I will rename the leftover `virality` parameter in `handleResponse` and `handleError` to `cyveRia`, and give the loop variable `jsonObject1` in the conversion handler a meaningful name. I will also drop the redundant `(String) null` cast.

Tests should pin down that behaviour is identical. A GET with a null stored key captures the version header and saves it, and a later POST sends that value under the same header name, with the API key under the client-key header. A 200 response is read from the input stream. A non-200 response with an error stream is read from the error stream, with the server message. A 5xx response retries while `retries < 2`. A missing permission or no connectivity short-circuits before any connection is made.